The barcode and QR code helpers in ZXingUtil build their bit matrices through a class from the Glide manager package with an unclear name, `a_2`. It is picked by an integer argument and called through a method named `a`. Nobody can tell which encoder runs, and the code breaks if that class changes. Both helpers should go through ZXing's own public writer classes, keeping their current output.

Right now `generateBarcode` builds `a_2(8)` and calls `.a(contents, barcodeFormat, desiredWidth, desiredHeight, null)`. The QR path calls `a_2(16).a(content, BarcodeFormat.QR_CODE, widthPix, heightPix, hs)` with hints that set `EncodeHintType.MARGIN` to 1. The integer argument is the only thing that picks the behaviour, and it lives in a Glide package, which has no business encoding barcodes. The arguments line up with ZXing's `Writer.encode` signature, so I'll use the real writers. `MultiFormatWriter` fits `generateBarcode` because it takes whatever `barcodeFormat` holds. `QRCodeWriter` fits the QR path because the format there is fixed. One generic writer for both would also work, but the dedicated QR writer states the intent more plainly. The file already imports ZXing types, so no new dependency should be needed. I still need to check the build file, though.

Both `encode` calls can throw `WriterException`, and the existing try blocks should still cover that. I'll make `resultBitmap` a `var`, probably because it gets assigned on more than one path. A related file swaps its `l1.a_2` base type for xlog's `FileNameGenerator` in the same way, and other references to these unclear types probably need a look too. Tests should check that both helpers return bitmaps with the requested dimensions for valid input. They should also check that the QR output still honours the one-module margin and that bad content is handled without crashing.